The constructor of ShowFormStateListener takes a parameter called card_reader. That snake_case name does not match the camelCase used for the rest of the code, including the field it is assigned to. Rename the parameter and its Javadoc entry to follow the Java naming convention, with no change in behaviour.

Right now the constructor takes a CardReader named card_reader and assigns it to the cardReader field with this.cardReader = card_reader. The Javadoc @param tag uses the snake_case name too. Every other parameter here, machine, dispatcherListener and form, is camelCase, so card_reader is the odd one out. It probably just slipped past. Renaming it to cardReader makes the parameter match the field it fills. The doc tag has to change at the same time, or it would point at a parameter that no longer exists.

Once the parameter shares the field's name, it shadows the field. The assignment needs the this. qualifier, which it already has, so I only change the right-hand side. Parameter names are not part of the Java call signature, so callers that build this listener need no change. Behaviour stays the same, so no new test is needed. The existing tests only need to keep compiling and passing.